On the subscription management screen, the left and right columns of the status row sit right next to each other with no horizontal gap. The separator between them should give real horizontal spacing so the two columns are visually separated.

Inside SubsManagementBase, the row holding the two columns places a Spacer between the left content and the right Column marked "Column right". That Spacer currently uses Modifier.height with general_margin_v5. Inside a horizontal layout a height-only spacer takes up no width, so it adds nothing between the columns and the right column's labels, such as viewModel.statusLabel, butt against the left side. The parent is probably a Row, since the right Column uses weight(1f).

The fix is to size the Spacer with Modifier.width using the same dimension, which also needs the width import. I keep the same dimen resource instead of adding a new one, so spacing stays consistent with the rest of the design. Adding padding to the right Column would also work, but the Spacer is plainly meant as the separator already. The weight(1f) column should still fill the remaining space. A screenshot or UI test should confirm a horizontal gap of general_margin_v5 between the two columns.